The bulletin tests cover text and photo bulletins for a service account, but not voice bulletins (语音公告). Nothing checks that a manager can record a segment, send it and have the local recording cleaned up afterwards. The existing detail-page check also only waits for the bulletin's title text, so a photo bulletin whose picture is missing from the detail screen would still pass. Extend the service-account bulletin test to record and send a voice bulletin between the text and photo steps. Also check that the photo actually shows on the detail screen.

The service-account test currently sends a text bulletin through 发公告 > 文字, goes back, and then sends a picture bulletin through 图片公告. The voice path is never exercised, although it is the one with the most local state: recorded segments sit on disk and must be uploaded and then removed. In the earlier test the activity opened after tapping 新版发布 is discarded. Only waitForText("新版本今晚上线") confirms the detail screen, so the photo is never checked there.

For the detail check I keep the result of openNext() and look at the container with id pic_layout. I assert it has exactly one child, the single photo attached earlier in that test. Counting children is enough and avoids guessing at bitmap contents. I cast to ViewGroup, so that import is needed.

For the voice step I go back, tap 语音公告, and take the record toggle, which is a CheckedImageView with id record_view. The first performClick starts the first segment. Under Robolectric the recorder probably writes no real audio, so I create the file the controller expects myself. I build the path from VoiceController.TEMP_VOICE_SAVE_PATH plus "/voice_0.amr", call mkdirs on the parent, and write an AMR header so the file exists and is not empty. If the controller numbers segments differently, or does not start at 0, this path is wrong, and I need to check that naming in VoiceController. The second click stops recording. Then I tap 发送 and confirm with 确定. I use TestScreens.waitFor to wait until the voice activity is finishing, the same pattern the text step uses for its edit screen.

The test should pin down two outcomes. The voice activity closes after a confirmed send. The segment file no longer exists afterwards, which shows that sending clears the temporary recording rather than leaving it for the next session. File and FileOutputStream are probably already imported for the picture step, which I should confirm. I still need imports for VoiceController and CheckedImageView. I also update the test's doc comment to say the manager now sends a recording as well.